The static helper that records the current furniture element's size in AppearanceFactory is hard to read. Its parameter is called `e` and the derived class name `s`, so a reader has to trace the code to see that one is a FurnitureModule and the other its simple class name. Nearby, the slider reset passes a null that carries a cast to BasePanel[]. I want these spots tidied so their intent is obvious, with no change in behaviour: same stored sizes, same size menus, same selection handling, including when nothing is selected.

Today setCurrentSize puts its argument into a one-element list and passes that list to setSelection, even when the argument is null. Only when the argument is non-null does it take the class's toString, keep the part after the last '.', and compare the result. It matches "ES", "EL" and "EE" as prefixes and "EA" exactly. It then copies width, height and depth into the matching static fields and calls setSizeOptions with that name. The logic is correct, but the single-letter names `e` and `s` make the ES/EA/EL/EE branches harder to follow than they need to be. The existing doc comment also talks about "e", so it has to be reworded along with the parameter.

I'm going with plain renames: the parameter becomes `element` and the local becomes `className`, and the Javadoc is updated to match. I'm not restructuring the branch chain or replacing the toString-and-substring approach with getSimpleName. That might look cleaner, but it would be a behavioural change to review separately. The inline comment explaining the substring already makes the current approach understandable. I'm also keeping the exact-match versus prefix distinction for EA as it is.

The other cleanup is dropping the BasePanel[] cast on the null passed to renderer.setSliders when parent is null. That is only valid if setSliders has no overload that would make a bare null ambiguous. If it does, the compiler will reject the call, so I still need to check its declarations before relying on this. Because nothing observable should change, a test should pin down the current behaviour. For each prefix family, the right width, height and depth fields should be updated and setSizeOptions should receive the simple name. A null argument should still reach setSelection as a one-element list and leave the stored sizes untouched.